After a reset, the payment manager stays alive but its Google Pay client is gone. Anything that asks it for a payments client afterwards gets null until the app restarts. The reset should leave a working client in place so Google Pay keeps working.

Right now resetAll nulls both paymentsClient and paymentClientBuilder. The javadoc on the constructor says plainly that they are built only there and never rebuilt. Since PaymentManager has a private constructor, it is probably a long-lived singleton. That means any reset, likely on logout or account switch, leaves getPaymentsClient returning null for the rest of the process. Callers that expect a client will then either crash or silently skip Google Pay.

The simplest fix is to have resetAll rebuild the client the same way the constructor does. It creates a new GooglePayRequests, sets its config from createPaymentClientInfo(), and takes paymentsClient from it. The other option is to build lazily inside getPaymentsClient, but that would touch every access path. Rebuilding keeps the reset semantics: the state is fresh, not absent. I still need to check that createPaymentClientInfo reads only state that is valid at this point in resetAll, and I need to update the javadoc to match. A test should call resetAll and then check that getPaymentsClient is non-null and is a new instance.